Every screen that loads data spins up a brand-new Volley RequestQueue each time it sends a request, for example the event description fetch in EventDescriptionFragment. That wastes threads and caches and leaks resources over time. All network calls should go through one queue that the app shares.

Right now EventDescriptionFragment builds a GetEventDescription request and hands it to Volley.newRequestQueue(getActivity()). The comment even notes that a new queue is created for each call. Each of those queues starts its own dispatcher threads and disk cache and is never stopped. Repeated fetches therefore pile up idle queues. The same pattern appears in the event list fragments, DistrictsFragment, EmergencyContactCategoriesFragment, GuestDetailsFragment, MuseumActivity, MapsActivity and VideoGalleryFragment.

I'll get the queue from one accessor in SharedFunctions, SharedFunctions.getRequestQueue, and switch every call site to it. I prefer that to caching a queue in each fragment, because a per-fragment cache still multiplies queues across screens. The accessor should probably build the queue from the application context rather than the passed Activity, so the shared queue doesn't hold a destroyed Activity. The outdated comments about per-call queues need to go. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.